The accessor that returns the signed-in user's id is named as if it returned a "core store size". Call sites and comments then read like a count, not an id, which misleads anyone changing login checks or ranking logic. It should be named for what it returns, with no change in behaviour.

Every caller of StoreProvider.getCoreStoreSize() uses the value as a user id. In TopFansFragment, `> 0` means signed in, and the same value is then compared with ranking entries to find the user's own place. Other callers use it as a login gate, pass it to Analytics.identify, send it as the user_id query parameter, or save it through AppPreferences. The name is simply wrong, and the comments repeat the mistake ("hidden whenever getCoreStoreSize() is zero"). I could keep the old name as an alias, but that would leave both names in use. So I rename the accessor and the preferences setter, then update every call site and the comments that mention a core store size.

This is purely a rename, so each comparison stays exactly as it is: `> 0`, `<= 0` and `== 0`. Some comments in other classes still speak of a "core store" count and need a look. The build must compile with no remaining references to the old name. A test should pin down that the signed-in and signed-out paths behave the same as before, including whether the top-fans status bar shows the user's own rank.